The send handler in TerminalClickListener still calls helper classes whose names say nothing about what they do: v5.e_2, v5.g_2, x.a_2, d.c_2 and i5.e_2. Someone reading the path that checks for blank input, splits on whitespace, parses tokens in a chosen radix and builds the outgoing byte array cannot tell what each call does without chasing it down. Other fragments and listeners are moving to the standard Kotlin stdlib entry points, and this file should match them. Behaviour must not change: the same inputs should produce the same bytes and the same "Empty data" handling.

The click handler reads the request text fields and checks whether the input is blank with v5.e_2.b(string). If it is blank it reports "Empty data" and sends nothing. Otherwise it joins the prefix and body with a space, splits on the "\\s+" pattern, matches each token against a radix-specific pattern, parses it with Integer.parseInt(token, intValue), range-checks it and collects the bytes into a LinkedList<Byte>. Before the split it calls v5.g_2.j(0). When the matcher finds no whitespace, the whole text becomes one element through x.a_2.b. Before each parse it calls d.c_2.b(intValue). At the end i5.e_2.f(linkedList) turns the list into bArr. The same sequence appears a second time for reqEditText3.

None of these names tell a reader anything. From their call sites they are clear enough: a blank-string test, a non-negative split-limit guard, a single-element list, a radix validation, and a Collection<Byte> to byte[] conversion. Those are the jobs of StringsKt.isBlank, StringsKt.requireNonNegativeLimit, CollectionsKt.listOf, CharsKt.checkRadix and CollectionsKt.toByteArray. The other files in this sweep already make the same swaps. HotkeyFragment uses StringsKt.indexOf and CollectionsKt.listOf. ConverterFragment uses CharsKt.checkRadix and StringsKt.clear. ConnectFragment and DialogClickListener use CollectionsKt.listOf and StringsKt.isBlank. Using the same stdlib calls here keeps things consistent.

I could have replaced the whole hand-written split loop with String.split or a Kotlin extension. I'm not doing that. The loop's exact handling of leading and trailing whitespace feeds the later token filtering, and the goal is naming, not changing what gets split. So each call is replaced one for one and the control flow stays as it is. The only imports needed are kotlin.collections.CollectionsKt, kotlin.text.CharsKt and kotlin.text.StringsKt. After that, nothing in this file should still reference the old helper classes, and I should confirm whether any other callers still use them before anyone considers removing them.

The edge cases are where the behaviour has to stay the same. Whitespace-only input must still count as blank, so it takes the "Empty data" branch. A single token with no whitespace must still become a one-element list. An invalid radix must still fail in checkRadix before parseInt runs. Values such as 200, -56 and -1 must still pass through the (byte) cast to 0xC8, 0xC8 and 0xFF. The i <= value && value <= 255 range check is left alone. toByteArray must keep the LinkedList order.

Tests should feed known strings through both parsing paths and pin down the resulting byte arrays. They need to cover:
- blank and whitespace-only input producing the empty-data message with no send
- a single token with no whitespace
- mixed runs of whitespace
- out-of-range tokens being rejected
- the exact byte order of the result